Several fragments and an adapter open the "RummyStoreLogin" preferences by passing a bare 0 as the mode. That literal hides the intent and is easy to misread or copy wrongly. Every call should state the private mode explicitly so readers can see at a glance how the login store is opened.

In TournamentFragment's onCreateView, userId is read from getActivity().getSharedPreferences("RummyStoreLogin", 0). The value 0 is the private mode, so behaviour is already right. The trouble is readability and consistency: the same magic number appears in PappaluGameOptionFragment, MyAccountFragment, RedeemChipsFragment, MyWithdrawalsFragment, CashPoolRummyGameSelectFragment and TournamentAdapter. I'll replace it with Context.MODE_PRIVATE everywhere instead of adding a project-wide constant. The framework constant is the name any Android reader already knows, and it keeps each call self-describing.

Since the constant equals 0, the same preferences file is opened and nothing stored changes. This file needs an import of android.content.Context, and so do the other files that don't already use Context. A test should confirm that USERID is still read from "RummyStoreLogin", with "" as the fallback when no login is stored. I'll also grep for any remaining getSharedPreferences calls that still pass a raw literal.